Every chat user the service creates gets the same fixed password, "secret", so one learner's room page shows a password that matches every other learner's chat account. Each chat user should have a password of its own, and the room page should hand only that one to its client.

When the chat service has a group, it creates the chat user with the learner's login name as both nickname and chat login name. The password is the literal "secret" for everyone. The room page then shows that password so the client can log in, which means all learners see the same value. I want to generate a value per user at creation time. I won't derive it from loginName or userId, because that could be worked out from the login name. Instead I'll draw a random long from SecureRandom, mask it with Long.MAX_VALUE so there is no minus sign, and write it in base 36. That gives a short alphanumeric string that fits in the page's dd element without escaping. A zero draw would give "0", which is still a usable value.

Only users created from now on get the new kind of password. Existing chat users keep whatever is stored. The room page must read the password stored on the chat user rather than a constant; I still need to check that. The integration test should run two learners and check two things: the second learner's page must not contain the first learner's password, and a LOGIN_REQUEST using the password taken from the page must return status 200.